The push-notification service calls Firebase and AndroidX through short, meaningless member names. Examples are remoteMessage.d(), remoteMessage.e().a() and a builder typed as androidx.core.app.h_2.d_2 with setters named a, b, c and e. Nobody reading it can tell what each call does or which notification field it sets. The service should use the libraries' real, documented names. It should keep exactly today's behaviour: log the sender and body, and post a big-text notification with the fixed title, the message body, auto-cancel and a tap that opens the main screen, always under id 0.

Right now onMessageReceived logs two values, remoteMessage.d() and remoteMessage.e().a(). The log labels describe these as the sender and the notification body. It then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. Next it fills a builder of the unclear type androidx.core.app.h_2.d_2 through single-letter setters and posts the result with notificationManager.notify(0, ...). The in-code comments are the only clue to meaning: the title is fixed text, the body matches the logged value, and id 0 makes each message replace the previous one. The problem is readability, not behaviour. These names hide which style, icon, title, text, auto-cancel flag and content intent are being set.

I map each call onto its public name. RemoteMessage has getFrom() and getNotification().getBody(). The builder becomes NotificationCompat.Builder, which needs an androidx.core.app.NotificationCompat import. Its calls become setStyle with a BigTextStyle, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent, and build() produces the result. I choose each mapping from argument type and position. The resource id goes to the icon and the fixed string to the title. The body value goes to the content text, the boolean to auto-cancel and the PendingIntent to the content intent. Some overloads share a name, such as a(style), a(true) and a(pendingIntent), and only the argument type tells them apart. That is where a wrong mapping could slip in.

Nothing about behaviour changes. A message without a notification payload would still hit a null on getNotification(), just as e() would today, and the one-argument Builder constructor stays as it is. The sibling listeners and MainActivity are being renamed the same way, toward GalleryFinal, CoreConfig and TwoWayAdapterView, so the naming matches across the project. A test should pin down the posted notification's title, text, auto-cancel flag and content intent, and check that id 0 is reused.